In right-to-left languages, the back arrow in the edit profile screen's top bar points the wrong way when the layout is already mirrored. It appears reversed compared with other screens. The arrow should point in the correct back direction whether or not the surrounding layout direction is RTL.

The navigation icon currently picks Icons.AutoMirrored.Filled.ArrowForward whenever AppLang.isRtl is true, and ArrowBack otherwise. AutoMirrored icons already flip themselves when the composition's LayoutDirection is Rtl. So when the app language is RTL and the layout direction is also Rtl, swapping to ArrowForward mirrors the arrow a second time, and it ends up pointing the wrong way. The manual swap only helps when the language is RTL but the layout direction is still Ltr.

My plan is to keep the swap but make it conditional: use ArrowForward only when AppLang.isRtl is true and LocalLayoutDirection.current is LayoutDirection.Ltr. In every other case, fall back to ArrowBack and let auto-mirroring handle it. Dropping the swap entirely would probably break setups where the layout direction isn't propagated. This needs the two imports. A UI test should check the arrow's rendered orientation for RTL language under both Ltr and Rtl layout directions.